The shared text composables, MseText and MseSplitLineText, now have one consistent set of parameter names. Call sites across screens still pass the old, inconsistent names, which differ from screen to screen. The welcome-to-Bill-Buster header and title break because of this. Update them to the current parameter names so the module compiles again and these screens look and behave exactly as before.

The welcome header calls MseText twice, for the body and for the underlined "learn more" text, and passes the style through a textStyle argument. The title calls MseSplitLineText with mainText, textStyle, subText, textTopBackground and mainTextColor. Other screens use still other names for the same ideas, such as typography, textStart/textEnd, colorHighlight, hyperText* and highlightColor. The composables have been settled on text, style, highlightedPortion, backgroundColour and textColour for the split-line text, and style and color for MseText. So these old named arguments no longer resolve, and that is why the module stops compiling.

My plan is to rename the arguments here and change nothing else. I keep every value as it is: the same string resources, the h4, body1 and subtitle1 typography, the underline decoration, the light_navy background and the white colours. The rename should be mapped by meaning, not by position. subText becomes highlightedPortion, and textTopBackground becomes backgroundColour. The learn-more text must keep having no click handler of its own, because it depends on the parent's clickable. There is no logic here to test. A successful build, plus a look at the preview or a screenshot check of the header that matches before and after, should be enough.